The audio modify screen and its view model use LiveData names that do not match their contents. A field called errorState carries the playback position, not an error. speedState holds the loaded audio. changeSpeedResult fires whenever any effect setting changes, including echo, treble gate, reverb and a reload on back press. Anyone reading the activity, the booster fragment or its click listener is misled about what each observer reacts to. The names should describe what the values actually mean, and behaviour should stay exactly the same.

Today ModifyActivity sets speedState to the MediaLocal built from the arg_audio extra. While playing, it writes the current position as a Double into errorState. On back press, in the fragment's seek bar handlers and in ModifyClickListener, the current settings are reset or reloaded, an effect is applied through effectsProvider in the handlers and the listener, and changeSpeedResult is set to true. changeSpeed in the view model posts to it as well. initObserver attaches ModifyUpdateCallback with index 0 to loadingState, index 1 to changeSpeedResult and index 2 to errorState. The names fit a narrower speed-only feature and a misplaced "error" label. None of them describe how the fields are used now.

This is a rename only. I'll use audioState for the loaded media, settingsChanged for the "redo the audio with new settings" signal, and positionState for the playback position. I'll also change the section comment in the view model. I'm not splitting the signal into one per effect, because every caller does the same thing afterwards and the callback index already sends it down one path. Adding new types would change behaviour, which is out of scope. The types (MediaLocal, Boolean, Double) stay the same. The callback indices 0, 1 and 2 and their order in initObserver must not change, because ModifyUpdateCallback probably switches on them. changeSpeed keeps using postValue and the other callers keep using value, so threading stays the same.

Every reference has to move together: the activity, the view model, BoosterModifyFragment, ModifyClickListener, and the comment in onActivityBackPressed. Any remaining uses elsewhere, such as layouts or other fragments, still need a search. The build catches a missed reference. A test should check that changing an effect still triggers callback 1 and that the position updates still reach callback 2 only while playing.